In the endowment plan calculator, sections the user ticks (maturity, pension, tax saved, total paid premium, medical and documents required) are hidden, and the unticked ones appear. For New Jeevan Anand (815) with maturity ticked, the maturity figure should be shown and computed correctly.

The result screen checks flags such as MisMaturity, MisPension, MisTaxSaved, MisPaidPremiuim, MisMedical and MisDoc. Today, when a flag is true the matching view is set to GONE, and when it is false the code fills it in and shows it. That is the reverse of what the flags mean, so a user who asks for maturity sees nothing, and the bonus, FAB and total maturity are only worked out when they were not asked for. The same reversed pattern shows up in more than one plan's branch, so I need to fix every place it occurs, not just one. Negating each condition is the smallest fix. Rewriting the flags' meaning instead would ripple into the intent-building side. The else bodies stay exactly as they are.

A test should open New Jeevan Anand (815) at age 35, term 21, sum 150000 with maturity ticked. It should assert that ll_maturity is VISIBLE and that tv_return_at_maturity reads the bonus plus FAB plus sum. With a bonus rate of 46.3, that is 6945 per year × 21 = 145845, plus a FAB of 4125 (rate 27.5 from (21−10)×2.5), plus 150000, giving 299970. Separately, PlanPositionsTest still exempts position 18 from its premium check. I'll remove that exemption and the doc note about it along with this work, probably once position 18's result case is handled.